Several locals in MainMidlet have names that say nothing about what they hold, which makes the line-splitting, URL-reading and item-table code hard to follow. In the text-splitting loop the current line is called substring3. In the link reader the single count byte is called len2. In the item-table builder, clps counts resource files that exist and ava flags which ones do. I want these names to describe their contents, and I want behaviour to stay exactly the same. Readers can then see what each loop does without tracing every assignment.

Right now the splitting loop looks for the next "\n" in outputText and puts the line up to it into substring3. When there is no newline it takes outputText.substring(0, outputText.length()). It then trims the line and stores it in result[t], adding padding when indent is positive. The link reader reads one byte into a one-element array called len2 and masks it with 0xFF to get extraLinkCount. The item-table builder loops over tempIds. For each entry it opens the resource by name, sets ava[i] to 1 and increments clps when the stream is non-null, and sets ava[i] to 0 otherwise. It then sizes itemTable as clps rows of 9 and copies across only the rows flagged 1.

None of this is wrong. The names are simply opaque. I'll rename substring3 to nextLine, len2 to countByte, clps to presentCount and ava to present. These names say what each variable holds: the line being extracted, the byte carrying the extra-link count, and the count and flags for resources that exist. I'm keeping the existing control flow, including the int-array flags and the two-pass sizing. Swapping to a boolean array or a growable list would bring in a change in semantics I don't need here. Other code in the project is getting the same treatment, for example LevelBuilder's valueOf becoming sortKey. That suggests this is a naming pass and not a restructuring.

There is one small simplification. substring(0, length()) on a String gives back an equivalent string, so I can assign outputText directly. The next thing the code does is trim() into result[t], so the stored value doesn't change. The indexOf, the termination checks on stripped and the bounds on t all stay as they are. That keeps edge cases such as an empty outputText, a trailing newline, or reaching resultLineCount + 1 exactly as they behave now.

These are all method locals, so no other code can refer to them. A test should check three things. Split output for multi-line text, single-line text and indented text must match what it was before. extraLinkCount must still read values above 127 as unsigned. itemTable must still contain, in order, exactly the rows whose resources exist.